Our Robolectric tests reset the app's static new-item counters by hand. Each test class does it its own way, and the notice fragment test clears only the notice count. Counters left over from an earlier test in the same class loader can then skew its results. Every test should start from all counters at zero.

The follow-notice test in JpushNoticeFragmentTest sets AppConfig.newNoticeCount to 0 and nothing else. The fans, request and friend counters are static fields too, so they keep whatever an earlier test in the same class loader left behind. MainActivityTest and ContactsParentFragmentTest each list all four assignments in their own @Before. That duplication is how this test ended up with only one of them. I am moving the reset into a single helper in AppTestSupport, which already holds the shared login and wait helpers. Each test then calls it, and a counter added later gets cleared everywhere.

Calling the helper inside the test method is enough here. A @Before would also work but is not needed for a single test. Once the direct assignment is gone, this file no longer uses its AppConfig import, so that import goes as well.

The follow-notice test should then behave the same no matter which tests ran before it. It should still open the profile, follow back and delete the notice.